Resource lookups in the common extension package go by many names for the same job. This activity uses getColorCompat and getStringCompat. Other screens use contextColor, getContextColor/getContextString, or the free functions colorOf/stringOf that take a context argument. Some files even mix naming styles in their imports. The result is that readers can't tell whether these helpers differ, and new code keeps picking at random. We want one color helper and one string helper, called the same way as extensions on the context everywhere, so callers read alike and the duplicates can eventually go.

Right now this push list activity imports getColorCompat and getStringCompat from the sty_extension package. It uses them in three places. applyTabTextColor picks the current or non-current tab color (141414 vs 595959). The no-more-data branch sets the footer title text. The page title is set in onCreate through setAppBarTitleBold. The behavior is fine. The problem is naming: other files reach the same kind of lookup through contextColor, getContextColor, getContextString, colorOf(this, …) and stringOf(this, …), and one coupon screen already imports getStringRes next to contextColor. I'm standardizing on getColorRes and getStringRes as receiver extensions on a context. The string name is already in use, and the receiver style matches how most call sites read.

I'm choosing a mechanical rename over keeping the Compat names as aliases. Aliases would leave the ambiguity in place. I'm also not converting everything to free functions, because most callers are already in the receiver form. For this file the work is two import swaps and four call-site swaps. Arguments stay the same, including the CommonR string in the footer, so behavior should not change. I need to confirm that getColorRes and getStringRes exist with the same semantics as the old helpers. getColorRes in particular needs to resolve through the context and not return something like a raw resource id. Otherwise tab colors and the ChangePassword error-color comparison would quietly break.

Other callers have to move in step: the coupon activity, the address select dialog's resToColor/resToString, order reviews part 1, change password, and probably more. Once nothing references the old helpers, they can be deleted. I should grep for any leftovers before removing them. There is nothing new to unit-test here. A compile plus a quick check that tab colors, the footer end text, and page titles render as before is the meaningful verification. If extension tests exist, they should pin that getColorRes returns the resolved color and getStringRes returns the localized string.